Several shared members this trip-time code depends on have been renamed elsewhere in the project: the 2017 cutoff constant in ByteUtil and the trip record's start-time and end-time accessors. This class still uses the old names, so it no longer builds. It should be brought in line with the new names while keeping exactly the same behaviour: the same cutoff for unset start times, the same clamping of end times, and the same duration result.

Today the update routine turns startMillis into seconds and stores it on TripState.getTripRecord() only when it is strictly greater than ByteUtil.DATE_JAN_1_2017. A value at or before the cutoff counts as unset. For the end time, it stores endMillis in seconds when that is strictly after the start. Otherwise, if the stored end parses via AppUtils.parseLong to something earlier than the start, it clamps the end to the start. getDurationMillis scales the same constant to milliseconds and returns 0 unless both times are past it. None of that logic needs to change. The only problem is that the constant is now EPOCH_2017, and the record's start and end fields are reached through setRegion and setDescriptionText/getDescriptionText. Since the rest of the code already uses the new names, I swap the names one for one and leave every comparison and operand as it is. I also fix the doc comments that name the constant.

It is unclear why fields named region and description text hold timestamps. I keep the mapping as given, but anything that reads those values back as start and end times probably needs a look to confirm it uses the same accessors. A test should pin down four cases. A start exactly at the cutoff leaves the stored start untouched. An end equal to the start does not replace the stored end. A stored end earlier than the start is clamped to the start. Duration stays 0 when either time is at or before the cutoff.